In VerticalScrollTextView, the message constant for stopping the roll is spelled MESSAGE_STOP_ROll, with a lowercase "ll". Every other message constant is all caps. The mismatch makes the name hard to search for and easy to mistype. It should match the others, and behavior must not change.

The class defines four handler message codes: MESSAGE_START_ROLL, MESSAGE_STOP_ROll, MESSAGE_START_TRANSLATE and MESSAGE_STOP_TRANSLATE. Only the stop-roll one breaks the upper-case constant convention. It is used as a case label in the handler, where it removes pending MESSAGE_START_ROLL messages. I am renaming it to MESSAGE_STOP_ROLL and keeping its value of 2, so any message already being sent with that code is handled exactly as before.

The constant is private static final, so nothing outside this class can refer to it. I still need to update every use inside the class, including any place that sends the stop message, which probably lives in a stop method elsewhere in the file. A compile is enough to confirm nothing is left under the old name. Behavior does not change, but a test that stops scrolling and checks no further roll messages fire would confirm that.